When a notice sync page brings only deletions, or no notices at all, the server version is not saved. The next request then starts again from the old version and pulls the same changes repeatedly. The stored version should advance after every page.

In NoticeListAction, after sorting the page into insertLists and deleteLists, the code calls store.replaceNotices only when insertLists is not empty. That call is also what saves listBean.mServerVersion. So a page that holds only deletes, or nothing at all, applies its deletes through deleteNotices but never moves the saved version forward. The next sync asks from the stale version and gets the same page again.

I'll make the replaceNotices call unconditional, so the version is saved whatever the page holds. Splitting out a separate "save version only" call would touch the store, and replaceNotices already takes the version as an argument. The catch is that replaceNotices must accept an empty list without failing or wiping existing notices. The false flag probably means "don't clear", but I still need to check that before relying on it. The deletes still run after the save, as before. A test should sync a deletes-only page and an empty page, then assert that the stored version equals mServerVersion and that the existing notices are untouched.